Each datastore handler (allocate IDs, lookup, commit) repeats its own "normalize the key, then reject it with INVALID_ARGUMENT if it is not normal" logic. I want that rule applied the same way everywhere, with each caller keeping its current error message.

Right now AllocateIdsHandler normalizes each key and reads the last path element, using null when the path is empty. It then rejects the key if it is not normal, or if that last element already has an id or a name. LookupHandler and CommitHandler's private normalizeKey do the same normalize-and-check with the message "Invalid key.". I'll put one method on EntityV4Normalizer that normalizes, checks isNormalKey, and throws RpcException with a message the caller passes in. Then AllocateIds keeps "Invalid incomplete key." while the others keep "Invalid key.". Passing the message in keeps each handler's current error text. CommitHandler's private helper goes away.

In AllocateIds I'll drop the null guard on the last path element, because only normal keys get past the shared call. That is only correct if isNormalKey rejects a key with no path elements. The old code's short-circuit relied on that too, since a normal key with no path elements would have dereferenced the null, so I still need to confirm it. Tests should cover an empty-path key, a key whose last element has an id or a name, and a valid incomplete key. They should also check that the messages are unchanged.